Several screens misbehave when things go wrong or when rows are reused. In the friendship-group member list, and in other lists such as supervisors, leaders, Bíblia On and the GA control sheet, a scrolled or reused row can keep the photo of the member it showed before, even when the new member has no photo. In the teen registration screen, a connection error while loading the teen list, or while loading a picked member, can leave the "loading" progress dialog on screen behind the error. Each row should show only its own member's photo, and an error should offer a retry with no progress left showing.

Today the list adapters probably set the photo only when a member has one and otherwise leave the image view alone. A recycled holder then keeps the previous bitmap. The friendship-group test checks the names against the server and then refreshes, but it never puts a photo on any member, so it cannot catch this. In the test I take a photo for "Mariana Alves" before signing in as lucas. Then I ask the shared helper whether that photo survives when the same row is rebound to position 0. Judging by the other callers, the third argument is probably the row that has a photo. The assertion is that it does not survive.

In CadastroTeenActivity, the error path for a failed load probably raises the AlertDialog without dismissing the ProgressDialog first. The existing test only checks the message text and then retries. I want a check that walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. Looking only at the latest dialog is not enough, because the alert sits on top and hides the stale progress dialog. This needs the Dialog and ProgressDialog imports. I check for no progress right after the first connection error. Then, once the suggestions have loaded, I stop the server, null it so teardown does not stop it twice, and pick the first suggestion through the item click listener. That must show erro_conexao_obter_informacoes_do_adolescente and again leave no progress dialog. This second error path is separate and could have the same fault.

The app-side fixes are to clear the photo when binding a member with none, and to dismiss the progress dialog before showing each error. Sibling tests for supervisors, leaders, Bíblia On, the GA control sheet and supervisor groups get the same reused-row photo check. A few also check server-down cases, such as removal keeping the list visible and exporting without a loaded list.